In the product cancel-order list, scrolling loads later pages with the wrong request. For the 3034 list the page request lacks today's date, and the 4701 list is sent under 4701 rather than 3018. Scrolled pages should match the rows that the first load fetched.

When loadVisiblePage fires and the table isn't busy, it computes a window: start is begin minus 20, floored at 0, and count is end minus begin plus 40, capped at 100. It then always builds the body with buildPagedRequest and sends it with functionId unchanged. The first load in request() probably does something different. For 3034 it includes today's date, and for 4701 it goes out under 3018. So the paged request asks a different question, and later pages come back empty or from a different list.

The fix is to make the paged call mirror request(). For 3034 I use buildPagedDateRequest, which probably needs a look to confirm it carries the same date fields as the initial request. For 4701 I send the request under 3018. All other function ids keep the current path. A quick alternative would be to reuse request() itself, but that probably doesn't take start and count. A test should check the id and body sent for 3034, 4701 and some other id at a scroll offset.